The repair-request list fragment, and the other order lists, drive their pull-to-refresh recycler through calls named A(), B(), C() and z(). These names say nothing about what the calls do, so the list code is hard to read and risky to change. They should use meaningful, self-describing names instead.

Today WuyeBaoxiuListFrg calls serviceOrderList.A() in onCreateView, right before the first loadData(false, true, 1). When paging is reset in loadData, it calls C() after setLoadingMoreEnabled(true) and setNoMore(false). From those call sites, A() starts a pull-to-refresh and C() clears the list's refresh/load-more state. The response handlers elsewhere call B(), and SealApplyListResponseHandler also z(), which work as refresh-complete and load-more-complete. I'm calling these refresh(), reset(), refreshComplete() and loadMoreComplete() to match the loading-listener vocabulary. I'm renaming the methods themselves rather than wrapping them, so the cryptic names go away everywhere.

Behaviour must not change. A rename only compiles if every caller moves at once. That includes the broadcast receivers, the other list fragments (SealApplyListFrg, YeweihuiTousujianyiListFrg, SeekHelpOrderListFrg, and more) and their response handlers. The recycler view class needs a look too, so no other reference to the old names is left behind. A test should confirm that the first load and a paging reset still trigger a refresh and clear the no-more state exactly as before.